The shared common and interfaces libraries have renamed several classes and accessors: the serial-number and colour-aware table cell renderers, the date-comparison helper, the top-component lookup on the client cache, and the company settings accessor. The payroll attendance report and its sibling screens still use the old names, so they no longer build against the current libraries. The attendance report should compile again and behave exactly as before: same row ordering, same day counts, same off-day and holiday colouring, same distance figures, and the same reuse of an already open attendance sheet.

The attendance report uses the old API in five places. `getcolumnClass` declares column 0 with the old serial-column renderer class. `setTableAttributes` installs the old colour renderer, built with `this`, on columns 8, 9 and 4, the columns that `getCellColor` and `getToolTipForColor` colour. The sheet builder sorts by punch-in date through `FormatUtils.getInstance().compareDates` and uses the same call to decide when a row starts a new day. It finds an open sheet with `findTopComponent("PayRoll Attendance Sheet")`. Finally, the off-day colouring and `computeDistance` both read `getCompanySettings()`.

The libraries now provide `SerialNumberCellRenderer`, `AmountCellRenderer`, the static `AppHelper.compareDates`, `ClientDataCache.getComponent` and `getCompanyInfo`. I am doing a straight rename with no change in behaviour. The sibling screens (`AssignWorkTable`, `EmployeeOverTimeDialog`, `AttendanceDialog`) move the same way, and some of them also switch `getMainFrame` to `getFrame`. I could wrap the new calls in local adapters that keep the old names, but that only hides the drift. Matching what the neighbouring classes do keeps the package consistent. The name `AmountCellRenderer` is unclear for a colouring renderer. It is the one that takes the table model as a constructor argument, as the old colour renderer did, and `AssignWorkTable` passes its `CellColorProvider` to it the same way. So it is probably the right replacement, but I want to confirm it still calls back into `getCellColor` and the tooltip method. I am keeping the `FormatUtils` import because the file probably still uses it elsewhere.

Correctness depends mostly on `AppHelper.compareDates` having the same contract as the old method. The sort comparator depends on its sign, and the day counting depends on it returning 0 for the same calendar day regardless of time of day. The comment's example, rows on the 3rd, the 3rd and the 5th, must still give 2 days. If the new helper compared full timestamps, every punch would look like a new day and the count would inflate. Null handling also needs a look. The day check substitutes `new java.sql.Date(0L)` for a missing punch-in, but the sort comparator passes `getPunchIn()` straight through, so it can pass null. Whatever the old method did with null, the new one has to do the same, or sorting a month with an unpunched row would start throwing.

`getComponent` has to return null when no component has that name. The report creates a new `AsuiReportPanelTopComponent` on null, and the dialogs skip opening on null. If the new lookup threw instead, or created a component on its own, that flow would break. `getCompanyInfo` has to expose `getWeeklyOffDays`, `getLatitude` and `getLongitude` with the same meaning. The off-day check matches `getDay()+1` as a digit inside that string, so the string format must not have changed.

Other files in the project may still use the old names. Once these classes are done, I should search for the remaining references rather than assume they are gone.

For tests, I want to pin down several behaviours. The sort should order rows by punch-in date and then by employee id, including a row with no punch-in. The day count on the 3rd, 3rd, 5th example should be 2, and two punches at different times on the same day should count as one. Columns 4, 8 and 9 should still get colours for a weekly off day and for a holiday date. `computeDistance` should return an empty string for an empty mode and a distance for a known coordinate pair. Finally, requesting the sheet twice should reuse the open component instead of creating a second one.